The node-count handoff in ComposeLambda types its shared counter as an opaque `v8.r_2` and writes to a field named `k`. Nobody can tell from this that it is just a mutable int holder. The code should use Kotlin's standard int reference type, so readers and tooling recognise it and callers agree on the type.

At present the lambda takes its `first` argument, casts it to `v8.r_2`, and calls the result `nodeCountRef`. Once the anchor index (`slots.c` on `second`) has been resolved and the position check has passed, it stores `nodeCount` into that object's field `k`. The surrounding comment already says the count goes back through a shared ref for the caller to read. So the object is behaving as a boxed int. It is most likely Kotlin's `Ref.IntRef` hidden behind an unclear name, and its field is most likely `element`.

I'll switch the cast and the write to `kotlin.jvm.internal.Ref.IntRef` and `.element`, and leave the index and position logic alone. The sibling `DispatchingCallback` gets the same treatment with `Ref.ObjectRef`. Every caller that builds this ref has to construct a real `IntRef`, or the cast will fail at runtime, so those call sites still need a look. A test should check that the caller reads back exactly the node count computed here.